Every request class that detects an expired login gets its own anonymous CheckLogonListener. These copies all do the same thing: post show401Dialog() to the main thread. In PlayVideoPresenter the block appears twice, once for the course-progress request and once for the YK course-info request. The same copies exist in several presenters, adapters and activities. Each class should handle the expired-session callback in one place, so the behaviour stays consistent and can be changed once. What users see must not change.

Right now PlayVideoPresenter builds a fresh anonymous CheckLogonListener inside each background task. One is for GetMyCosureProgressInfo and one is for GetYKCourseInfo. Both check the boolean, post a Runnable to a Handler on Looper.getMainLooper(), and call show401Dialog(). The callback arrives on the task's worker thread, so hopping to the main thread is required before any dialog is built. The copies are identical. That duplication is the only real problem.

I'll hoist the listener into a single private final field, loggedOutListener, and pass it to both checkLooginout calls. Its doc comment will say that the requests invoke it on their worker threads, and those threads then carry on with their answer. I'm not adding a shared base class or a static utility. show401Dialog() needs the class's mContext and is an instance method, and the other classes reach the main thread in different ways. The presenters and the adapter use a main-looper Handler, while the activities can use runOnUiThread. A per-class field keeps each one's own mechanism.

The listener holds no per-request state, so one instance can serve both tasks. The field initializer captures the enclosing instance, and so did the old anonymous classes, so object lifetimes don't change. The posting behaviour is unchanged: show401Dialog() still runs on the main thread, and the worker still returns from the callback and finishes connect(), then onPostExecute. I'm renaming the parameter from isLoginout to needlogout to match the other classes. The same refactor goes into TrainingCourseAdapter, MyCoursePresenter, MyTrainingCourseActivity, ExamContentActivity and the remaining callers. A test should check that a logged-out response from either request shows the 401 dialog on the main thread, and that a normal response shows no dialog.